The settings screen depends entirely on PreferenceFragmentCompat's built-in path: it sets the preference file name and data store on the framework's PreferenceManager, then calls setPreferencesFromResource. As a result the fragment has no hold of its own on the file name, data store or current screen. We want the screen built through the project's own preference layer while behaving exactly as now. Settings must still go to the resolved named file with no data store. A null root key must still show everything, and a key naming something other than a PreferenceScreen must still throw.

Today onCreatePreferences(Bundle, String) gets the PreferenceManager and points it at the file named by resolving R.string.preference_group_settings. It clears the data store, then leaves inflation, root-key lookup and screen binding to setPreferencesFromResource. Right after that it calls findPreference for keys that must exist in preference_settings. That framework path keeps the file name, the data store, the current screen and the "have prefs / init done" state in private fields. We need that state held on our side so that other code can read and drive it, the same way the adapter's handler and update runnable are being exposed through a scheduler object.

So the fragment moves onto a base class that creates a PreferenceStore wrapping the manager before calling a one-argument onCreatePreferences(rootKey). The fragment writes sharedPreferencesName and dataStore onto the store instead of the manager. An XML inflater copies both onto the manager and inflates R.xml.preference_settings through inflateFromResource, so the writes made during inflation still land in the named file. I keep the store null check, although the base always assigns the store first.

Root-key handling has to match the current behavior. With a null rootKey the inflated screen is the root. Otherwise I look the key up in the screen, and anything that is not a PreferenceScreen, including a missing key, throws IllegalArgumentException with the message "Preference object with key <key> is not a PreferenceScreen". Strings.concat builds that message, and its import still needs a check. Replacing the screen follows the old rules. If the new screen differs from the stored one, the old screen gets onDetached, the new one is stored, and screenSet is recorded. Only once the fragment is initialized do I post message 1, and only if none is already queued, so repeated calls bind once. Before initialization, onViewCreated binds the recorded screen. The comment's reference to o() is unclear to me. What happens is that the previous screen is detached.

One subtlety is that the findPreference calls that follow run before the handler or onViewCreated has bound the screen to the list. The base therefore overrides findPreference to read from the store's screen, not from the manager. Without that, those lookups would return null and throw. The keys must still match the XML.

Tests should check several things. Values persist to the resolved named file. A non-screen or unknown rootKey throws with that message. A valid rootKey shows only that subscreen. The named keys resolve right after onCreatePreferences. Setting a screen twice after initialization queues a single message 1. A replaced screen receives onDetached.